When a page image fails to decode or its bitmap has already been recycled, the loader's RxJava path ends the stream with an error and then also calls completion. That kills the whole page-loading sequence for one bad page. A null or recycled bitmap should instead be passed downstream as a value, so subscribers can handle it and keep going.

Right now both sliceBitmap and deliverPiece respond to a null bitmap by calling onError with a NullPointerException. They respond to a recycled bitmap by calling onError with a RuntimeException. In both cases they then call onCompleted. That breaks the Observable contract, because nothing may follow a terminal event. It also ends the whole stream, so a single unreadable or recycled page stops every later emission. The path without an observer, in deliverPiece, already reports the problem through notifyNullError and notifyRuntimeError without stopping anything, and that part should stay unchanged.

My plan is to emit the value through onNext: null when the bitmap is null, and the recycled bitmap itself when it has been recycled. Downstream can then look at what it got, either null or isRecycled(), and decide per page what to do. I prefer this to keeping onError and catching it further down, because a recoverable per-page problem should not terminate the stream. The cost is that every consumer of these observers now has to check for null and for recycled bitmaps before drawing. That still needs a review of the callers. A test should check that both cases produce exactly one onNext with no onError, and that later pages still arrive.